The load-more listener for the group-together (collage) record screen still implements an opaque interface, b.g.a.a.i.a_2, with a single method a(b.g.a.a.c.j). It also goes through an old request accessor. It should use the smart-refresh library's named load-more listener and the current request API. That keeps it consistent with the other paging listeners and makes the code readable.

Right now GroupTogetherRecordLoadListener implements b.g.a.a.i.a_2 and overrides a(b.g.a.a.c.j layout). Inside that method it calls activity.getRequestApi().requestGroupTogetherRecord with the user id from SPUtil, activity.page and activity.pageSize. The layout goes to a GroupTogetherRecordCallback. The names give no hint that this is a load-more hook on a refresh layout.

The sibling listeners (Bill, BagOrderList, FeedBackList, InviteRecord, SquareFragment's LoadDataListener) are moving to com.scwang.smartrefresh.layout.listener.OnLoadMoreListener with onLoadMore(RefreshLayout). So I am doing the same here. I use fully qualified names to match the Bill, BagOrderList, FeedBackList and InviteRecord files rather than adding imports.

The request moves to activity.getTopArcadeRequest().listCollageRecords, with the same arguments and callback. I will need to check that the activity exposes getTopArcadeRequest and that GroupTogetherRecordCallback accepts a RefreshLayout. As before, the listener leaves page and pageSize untouched.

A test should confirm that triggering load-more issues exactly one listCollageRecords call with the activity's current page and pageSize. It should also confirm that the same layout reaches the callback.